In the pound upload screen, the photo-upload callback's parameter names say it gets an item id and an upload URL. The presenter actually delivers the object key and the ETag. The names should match what arrives, because the misleading names invite passing the wrong value to the backend callback.

Today `onPhotoUploaded(String itemId, String uploadUrl)` forwards both values to `presenter.uploadObsCallback`. The first goes in the file-name slot and the second in the last slot. In between are the user id, the identity id (defaulting to "1") and `operationType`, which decides which photo the callback is for. The values the presenter hands over are the stored object's key and its ETag. The names `itemId` and `uploadUrl`, and the comment about an "item id", describe something else. Anyone tracing the upload flow would read it wrongly.

I only rename the parameters to `key` and `eTag` and reword the comment to say "object key". The argument order and the other arguments stay exactly as they are, so behaviour does not change. The interface declaring `onPhotoUploaded` and the presenter's call site probably use the old wording too and still need a look for consistency. The parameter names in `uploadObsCallback` itself should be checked as well. A test should pin that the key reaches the first argument of `uploadObsCallback` and the ETag the last, together with the current `operationType`.